If a user opens a video and backs out while the stream is still connecting, the player crashes instead of closing. A real device's MediaPlayer throws when it is paused or stopped before it has finished preparing, and today leaving the screen does both. Backing out during the connecting phase should simply close the player, with no exception, whatever state the stream has reached. A regression test should cover this case.

Right now the surfaceDestroyed callback in VideoViewPlayer records whether the video was playing into isPause and saves currentPosition, then calls mediaplayer.pause() no matter what. onDestroy cancels the timer, sets flag to false and calls mediaplayer.stop() before release(). When the stream is still preparing, both pause and stop are invalid-state calls, and they throw on a device. So backing out mid-connect crashes twice over. I plan to pause only when the video is actually playing, reusing the isPause value that was just computed, and to stop only when isPlaying() is true. release() is valid in any state, so it still runs unconditionally. I could also track the prepared state with a separate flag, but isPlaying() is already consulted here, and a non-playing prepared player needs no pause or stop before release. A position read while preparing probably still needs a look, although Robolectric's ASSERT mode will show whether getCurrentPosition() is allowed.

For the test, I set ShadowMediaPlayer to ASSERT on invalid state and give the media a 5000 ms preparation delay (MediaInfo(6000, 5000)). I open a row, fire surfaceCreated on the SurfaceView's fake holder callbacks, click back, fire surfaceDestroyed, then run pause, stop and destroy on the controller. The test checks that the activity ends destroyed and that nothing is thrown along the way.